Anchor text rendered through our HTML tag handler is meant to appear in the orange theme color, but it shows up in some wrong, near-invisible color. Links in formatted text should visibly use the app's orange theme color so readers can pick them out and the styling matches the rest of the app.

The tag handler marks the start of an anchor with a zero-length SPAN_MARK_MARK span. On the closing tag it finds that mark and colors the text between the mark and the end of the output with a ForegroundColorSpan. The bug is in both places: the span is built with R.color.orange_theme. That is a resource id, but ForegroundColorSpan expects an ARGB color value. The id's integer gets read as a color, and that gives an arbitrary, mostly transparent or dark hue instead of orange.

Turning an id into a color needs a Context. I'll have the handler take a Context in its constructor and keep it in a field. Then I'll use ContextCompat.getColor in both span constructions so the two stay consistent. ContextCompat is better than calling Resources.getColor directly because it takes care of the theme-argument difference across API levels. The change replaces the implicit no-argument constructor, so every place that creates this handler, probably the Html.fromHtml callers, needs a look to pass a Context. Resolving the color once in the constructor would also work, but using the context per call keeps the field simple. A test should check that the span on anchor text has a foreground color equal to the resolved orange_theme value, not the raw resource id.